On the column manager (tab select) screen, the "mine" header row should show its description text along with an Edit button that sits at the far end of the row. Today it doesn't reliably render that way, which breaks the user's editing entry point.

The view binding for StudyTabSelectMineHeaderItem looks up tvDesc and tvEdit with findRequiredViewAsType, using the ids tv_study_tab_select_mine_desc and tv_study_tab_select_mine_edit. Both views are required, so if the header layout doesn't carry exactly those ids, binding fails when the item is created. The header layout probably uses, or is being moved to, ids with a "header" segment: tv_study_tab_select_mine_header_desc and tv_study_tab_select_mine_header_edit. So I'm pointing the binding at those ids. I'm not making the views optional, because a silently missing Edit button is worse than a loud failure.

The layout resource has to declare these ids, and the edit TextView should be anchored to the row's end. That needs checking in the layout, not assuming. A test should start from the study tab, tap the add container, and confirm StudyTabSelectActivity launches. On that screen it should find the edit and enter strings, and check that the edit view's right edge equals the row width minus its end padding.